The activity plumbing uses meaningless names like m_2, J_2, P_2, h, A_2, p_2, d_2, f_3, and single-letter methods d() and a(). Nobody can tell what they do without tracing every call. They should get descriptive names, with behaviour unchanged and the test still compiling against them.

Today m_2 is a Function0 keyed by an int. 0 reports fully drawn, 1 builds the fully-drawn reporter p_2, 2 builds the back dispatcher A_2 and registers it on API 33+, and any other id fetches J_2 from a ModelProvider. BaseActivity implements P_2 (d() returns the store) and h (a() returns extras). The problem is only readability. The class h also clashes with the interface h in androidx.lifecycle, so the code has to use fully qualified names.

I'm doing a pure rename across the set. m_2 becomes ActivityFunction(owner, id), P_2 becomes ModelStoreOwner, with the store exposed as a modelStore property rather than d(). J_2 becomes SavedStateHandlesVM, h becomes ExtrasOwner.extras(), the back pieces become BackDispatcher, BackInvokedTask and ActivityTask, and f_3.a becomes observers.addObserver. I'm keeping the int dispatch rather than splitting it into separate factories, so behaviour stays identical. That includes the provider key string and the DefaultExtras.instance fallback for owners that are not ExtrasOwner. In this test file only the import and the call change. The test still pins down that ActivityFunction(activity, 3) returns the same instance the activity cached, and that an empty InitializerFactory throws IllegalArgumentException.